The legal/CGU update dialog still relies on deprecated Kotlin and Android string helpers for rendering the HTML terms link and uppercasing the validate button label. Move it onto the current, non-deprecated forms so it builds cleanly without changing what users see.

The dialog builds its text from wording keys: it renders "legal_cgu" as HTML through a top-level fromHtml call and uppercases "generic_validate_cta" with toUpperCase(), which Kotlin has deprecated in favor of uppercase(). The related MainActivity code is being moved the same way (assetType uppercase, and call sites adjusted to reshaped cache and view-model accessors), so this is one part of a wider cleanup across the project. I switch the HTML rendering to a String extension, fromHtml(), called on the wording value, and use uppercase() for the button label.

One difference to keep in mind is that toUpperCase() with no argument uses the default locale, while uppercase() is locale-invariant. For a Turkish locale a lowercase "i" in the CTA could come out differently. I accept this because a fixed result is what we want. I still need to check that the fromHtml extension exists with the same behavior as the old helper, including link spans, since the textviewCgu click listener depends on it. A test should confirm that the CTA text is uppercased and the CGU text renders as styled HTML.